Two tests in LdmTest open a link from a component's "2. Worksheets" card and read the address its viewer loads. Each one carries its own copy of the same steps: tap the link at an index, start the details viewer, idle the main looper, find the web view whose title matches, and read its last loaded URL. The copies are long, hard to read and can drift apart. I want both tests to share one way of getting that address, so each test states only which component, link and title it checks. Test behaviour and assertions stay the same.

Right now aChaptersComponentsOpenTheirViewers opens component 0 and, after checking the ebook, taps the second entry (index 1) in the list_concepttext views of the "2. Worksheets" page. It starts DetailsViewActivity from the next started intent and idles the main Looper. Then it walks every details_txt view in the worksheet window, and when the text equals "Worksheet 2: quarters" it takes the ldmdetails_webview under that title's parent. Later it asserts that web view's last loaded URL. The second test adds a third worksheet to the portal's ldm_components entry with id 2, opens component 1 and repeats almost the same code: index 2, title "Worksheet 3: thirds". The one real difference is that it already keeps the loaded URL as a String, where the first test keeps the WebView and reads the URL inside the assertion.

Both copies differ only in the details activity, the list index, the title text and whether they keep the WebView or its URL. I think the shared part belongs in one private static helper next to openComponent and page. It takes ComponentDetailsActivity, an int index and the title String, and returns the URL the matching viewer loaded. Returning the String, not the WebView, fits both callers. The first test compares it whole to the Drive viewer address built from server.fileUrl. The second test checks the prefix and then parses the url query parameter. Neither test needs the WebView for anything else.

I could also fold openComponent into the helper and pass a component index. But the first test already holds `details` and uses it afterwards, to page the ViewPager to item 2 for the videos. So the helper has to accept an already-open details activity. The second test can simply pass openComponent(1) inline.

One edge case: if no title matches, the helper returns null. In the first test, assertEquals then fails with a clear expected value, which is fine. In the second, assertTrue(loaded, loaded.startsWith(...)) would throw a NullPointerException rather than fail cleanly. That is the same behaviour the inline code has today, since it also starts with loaded as null, so I keep it. If several titles matched, the last match wins, exactly as in both loops now. The helper has to keep the main-looper idle before scanning, because the pager's web views probably load only after the looper runs.

Nothing outside this test class changes. The imports for Looper, View, TextView, WebView and DetailsViewActivity are still used, now inside the helper. After the edit I still need to check that no import is left unused.

The assertions themselves stay exactly as they are, so the tests keep pinning down the same things. A worksheet link opens in the details pager through the Google Drive embedded viewer, wrapping the encoded file URL. A link added to the portal later comes out as the url query parameter of that viewer address. The helper's Javadoc should say what it returns and that the link is found by its title.